The node pin dialog still relies on an older dimension helper, dimens.dpm. Its background call also does not target the dialog's content view. Other node screens now use the shared app.util dpToPx helper. This dialog should do the same, so its grid spacing for icons and colors is converted consistently and its white background lands on the content layout.

Right now NodePinDialog sets dialog_node_pin as its content, then calls setBackgroundColor(Color.WHITE) on the builder itself. It also converts the 10dp grid gap for both iconsList and colorsList through the 10f.dpm() extension from the dimens package. Nearby screens such as the node "my" header binder and NodeHomeFragment are moving to app.util.dpToPx and app.util.statusBarHeight. Keeping a second conversion path here is inconsistent, and dimens.dpm probably shouldn't stay around just for this one dialog.

I'll swap the import and call dpToPx(10f) in both GridGapItemDecoration constructions, keeping the column count of 6 and the 0 argument as they are. For the background, I'll set it on contentView directly so the white fill clearly belongs to the inflated layout and doesn't depend on how the builder forwards the call. I still need to check that dpToPx returns a type GridGapItemDecoration accepts, and that contentView is non-null right after setContentView. A quick check should confirm both grids keep the same pixel gap as before and that the dialog body renders white.